The gallery screen's code is hard to read because it uses raw integer literals where the Android framework provides named constants: visibility states compared and set as 0 and 4, a menu item id checked against 16908332, toast durations passed as 0, and a scroll direction given as 66. Several names are also misleading, such as a bundle called paramBundle, an orientation array called currentPath, and collage parameters named longs, path and z. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour at all.

Right now the gallery activity works, but a reader has to decode magic numbers to follow it. The selected-count badge is hidden when its count drops to zero or below and its visibility equals 0, and it is then set to 4. Elsewhere, when a photo is added, a badge whose visibility is 4 is switched to 0. These are the framework values for View.VISIBLE and View.INVISIBLE, so I'll use those names. The meaning matters here: INVISIBLE keeps the badge's layout space, unlike GONE, and using the named constant makes that choice plain instead of hiding it behind a number.

onOptionsItemSelected compares the item id with 16908332, which is android.R.id.home, the action bar's up button that leads to navigateUp(). The two Toast.makeText calls pass 0 as the duration, which is Toast.LENGTH_SHORT. The footer scroll runnable calls fullScroll(66), which is View.FOCUS_RIGHT, so after a new thumbnail is added the footer scrolls to its right end. Each named constant has exactly the same value as the literal it replaces, so compiled behaviour does not change. That is the core requirement, because this is meant to be a readability-only edit.

Then come the names. onCreate's parameter becomes savedInstanceState, the usual Android name, and it is still passed straight to super.onCreate. In the submit path, the array filled from selectedOrientations is called currentPath, which is simply wrong. It holds orientations that line up by index with photoIds, as the existing comment says, so I'll call it orientations. openCollage(long[] longs, int[] path, boolean z) becomes openCollage(photoIds, orientations, isScrapBook). The intent extra keys "photo_id_list", "photo_orientation_list" and "is_scrap_book" must stay exactly as they are, since CollageActivity probably reads them by those strings, and renaming a key would quietly break the handoff. The startActivity then finish order stays too.

I considered going further, for example pulling the hard-coded limit of 9 photos and the 100 ms scroll delay out into constants. Those are app-level values, not framework ones, and naming them means making choices this cleanup shouldn't make, so I'm leaving them alone. I also won't touch the odd wrapped formatting of the findViewById call or the existing Log.e in onCreate. Keeping the scope narrow keeps the review trivial.

Every rename is local: a parameter, a local array, and the parameters of a private method whose only caller is in this class. No other file needs to change. The one import question is Toast and View, and both are already used in the file, so View.VISIBLE and Toast.LENGTH_SHORT resolve without new imports. android.R.id.home is written fully qualified so it can't clash with the app's own R.

There is little to test, because nothing should change. A quick manual check covers it. Select a photo and confirm the badge appears with its count. Remove it and confirm the badge hides while its space is kept. Add photos past the first few and confirm the footer scrolls right. Try to exceed nine photos and to submit none, and confirm each shows its short toast. Tap the up button and confirm it navigates up. Submit a selection and confirm the collage screen gets the photo ids, the matching orientations and the scrapbook flag.